Tapping a station row in the common-stations list can crash the app. If the tap lands while the list is mid-layout, the position lookup fails. The navigation button also crashes when the station for that row is missing. These clicks should be ignored or show the existing error toast instead of crashing, matching how the details click already handles a missing station.

In the view holder's onClick, both the details row and the navigation text call getStation(getAdapterPosition()). The existing comment already says getAdapterPosition can return NO_POSITION (-1) during layout changes and that getStation then throws. So any click that arrives at that moment crashes in either branch. The details branch checks for a null station and its delete flag before opening details, and shows a "not found" toast otherwise. The navigation branch dereferences station directly to read getGaodeLatitude, so a null station throws there too.

I'll return early at the top of onClick when the position is NO_POSITION. That covers both cases with one check, and I don't have to guard inside getStation, which other callers may rely on. A stale click has no clear target, so silently ignoring it is reasonable. For navigation I'll add a null check on station to the coordinate condition, so a null station falls through to the existing "该站点高德坐标异常" toast. I'll update both comments to match. A test should pin down three things: a click at NO_POSITION does nothing, a null station on navigation shows the toast, and a valid station with both coordinates still calls NaviHelper.startNavi.